When sharing a video fails partway (a network error, an error response, a missing folder), the non-cancelable progress dialog stays on screen forever and the user is stuck. The file streams used for the video download and the GIF save are also left open whenever a read or write throws. A failed share should close its progress dialog and share nothing, and the streams should always be closed. Together with this, the shared video player should be released when the video screen is destroyed.

The video download runs on its own thread. It opens a FileOutputStream on the target file and the connection's input stream, copies in 1024-byte chunks, and then closes both by hand. If anything throws before those close calls, both streams stay open. The catch block only logs, so dismissProgressDialog is never reached and the non-cancelable dialog covers the screen. The GIF path has the same pattern. It reads the buffered stream one byte at a time into a ByteArrayOutputStream, then writes to gifImage.gif and closes by hand, so an exception leaves those streams open too.

I'll wrap each stream in Kotlin's use, so closing happens in every case. I prefer that to adding try/finally blocks, because the existing manual close calls map directly onto it, and nesting the input use inside the output use keeps the close order sensible. For the dialog, the simplest fix is to call dismissProgressDialog in the catch block. Any failure inside the try, whether in the connection, the copy or the FileProvider lookup, then frees the screen. I need to check that dismissProgressDialog is safe to call from this background thread, or whether it already posts to the main thread. The GIF catch is outside this fix as far as the dialog goes; I'm only closing its streams here.

Alongside this, VideoActivity's onDestroy should release the PlayerManager singleton, so a later screen gets a fresh player bound to its own Activity. The tests should pin two things. First, after destroying the screen and opening a new one, playback uses a player that is not the same object as before. Second, clicking share on a video that cannot be fetched shows the progress dialog, the dialog later stops showing, and no share activity is started.